The avatar AI screen's activity is written against helpers and base classes with unclear short names such as `j`, `h_2`, `l0`, `j0` and `A()`. That makes it hard to read, review or change. It also no longer lines up with the renamed view model, repository, billing and analytics APIs it depends on.

The screen should be expressed in terms of the standard AndroidX activity, fragment, lifecycle and Kotlin runtime APIs, and should use the current names of its collaborators. Behaviour must stay the same: back handling, toolbar setup, observers, purchase reporting and fragment navigation should all work as before.

Right now the activity extends `j` and drives everything through calls whose meaning I have to infer. `s.a(this, new b.a.j(true))` registers a back handler. `I(toolbar)` and `E()` set up and fetch the action bar. `l0(...).a(...)` builds the view model. `.f(this, observer)` attaches LiveData observers. `A()` hands back the fragment manager, and `h_2.f`/`h_2.e`/`h_2.m` are the null checks and uninitialized-property throws. Nothing is functionally broken, but every read needs a mental lookup table. It also leans on names like `BillingManager.instance`, `getAvatarAIRepository()`, `handlePurchase` and `trackPurchase$default` that I am moving to their current forms: `INSTANCE`, `getAvatarRepository()`, `handleIAPPurchase` and `logPaymentFlow`.

My approach is a mechanical, behaviour-preserving move to real APIs. The base class becomes `AppCompatActivity`. The back handler becomes an `OnBackPressedCallback` registered on `getOnBackPressedDispatcher()`. Action bar setup becomes `setSupportActionBar` plus the `setHomeAsUpIndicator`/`setDisplay*` setters, mapped in the same order. Observers use `observe`, and the view model comes from `ViewModelProvider.get`. The null guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Coroutine launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches the defaulted arguments the old call passed as nulls with mask 3. I am keeping the deeply nested null-check structure rather than restructuring it, so the change stays a rename and not a rewrite.

The back logic has the subtle cases. If loading is visible, nothing happens. If the check-info view is visible, it goes to the host screen and finishes. Otherwise, if there is more than one back stack entry, it pops; if not, it finishes. The old code read the raw back stack list with a null fallback to 0. `getBackStackEntryCount()` already returns 0 when there is nothing, so `> 1` keeps the same meaning. The old pop call enqueued a pop of the top entry without flags, which is what `popBackStack()` does. The toolbar home item (id 16908332) now routes through the dispatcher's `onBackPressed()`, so it still hits the same callback. `addMainFragment` keeps its early return when state is saved (`isStateSaved`) and its skip when `AvatarAiPrepareFragment` is already in `fl_container`. The transaction maps to replace, `addToBackStack(null)` and `commit()`.

The purchase callback methods are renamed to `onPurchased` and `onPurchaseCancelled` to match the interface, and `onPurchaseFailed` keeps its name. The `pref_payment_ok_count` increment and the analytics arguments ("ok"/"fail", counts, codes, masks 8 and 4) stay the same. The listener is still added to `BillingManager.pendingCallbacks` in `onCreate` and removed in `onDestroy`. `setStateDone()` is still called on destroy.

Other places have to agree with this. `AvatarAIViewModel` now imports from `app.avatar.viewmodel`. `showCheckInfo` takes `Function0<Unit>`, so its callers in the observers probably need checking. `FullScreenCheckInfoView.setButton` must exist in place of `r`. `CheckIapPurchaseCoroutine` is now invoked through a lambda calling `run(cont)` with a no-arg constructor, and I still need to confirm that signature. The sibling creating activity and the checkout and intro fragments are getting the same treatment, so everything stays on one set of names.

Tests should pin down the following. Back does nothing while loading. Back finishes from the check-info state. Back pops when the back stack holds two or more entries and finishes otherwise. The home button behaves exactly like back. `addMainFragment` neither adds a duplicate prepare fragment nor commits after state is saved. The purchase listener is registered once and unregistered on destroy. The success path increments the stored count and reports the same analytics values as before.